When an HTTPS proxy refuses the CONNECT tunnel, for example with a 403, the request fails with an IOException, but the socket to the proxy stays open. The proxy waits on an idle connection, and our side leaks a socket on every refused attempt. On any failure while the tunnel is being set up, the connection to the proxy should be closed before the error reaches the caller.

At present the tunnel setup gets a socket from getSocket(), writes the CONNECT request with a PrintWriter, reads the reply with HttpResponseReader, and throws an IOException if the status class is not 2. The comment even notes that the socket is not closed on failure. Only success hands ownership to the caller, so on any failure nobody ever closes the socket. The same leak happens when the write or the read itself throws, not only on a non-2xx status. I'll wrap everything after getSocket() in a try, catch IOException, close objSocket and rethrow the same exception, so the caller still sees the "HTTP Status 403 - …" message. I'm not using try-with-resources because on success the socket must stay open and be returned. Closing the PrintWriter or the reader instead isn't worth it, since closing the socket closes both streams. Unchecked exceptions could still leak, but IOException covers the failures described here. The comment needs updating to say the socket is closed on failure.

The test should run a local fake proxy that reads the CONNECT head and answers 403. It should check that the client's exception message contains "HTTP Status 403" and that the proxy's next read returns -1, meaning the client closed the connection.